The data binding implementations import a `BindingComponent` type from several different packages (`bindingruntime`, `bindingsupport`, `binding`, `bindingcore`). They should all use the real androidx data binding component type, so they build against the standard library and agree with `ViewDataBinding`.

Right now `FormItemVisaExpiresBindingImpl` imports `bindingruntime.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. It passes that object on to `mapBindings` and to the superclass constructor. Those calls come from `androidx.databinding.ViewDataBinding`, which probably expects an `androidx.databinding.DataBindingComponent`, so a separately packaged `BindingComponent` either does not resolve or does not match. Sibling classes have the same issue with other odd package names, and the origin of those packages is unclear.

The smallest correct fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. I prefer this to adding a local alias class in each of those packages, because that would just keep the mismatch in place. Nothing else in this file's logic changes: the slot count of 2, the dirty-flag handling, and the `DateEditText` cast at index 1 all stay as they are. I still need to check the generated factory that calls these constructors, and the remaining binding classes. A compile of the module is the real test, with no `BindingComponent` imports left.